The fix-task power list component no longer builds: its three no-argument list factories (task list, child account list, task status list) are called through a static accessor they no longer match. The component must compile and still hand the same memoized lists to the presenter and the activity.

Right now the component wires taskInfoList, childAccountList and taskStatusList by wrapping FixTaskPowerListModule_ProvideListFactory, _ProvidechildAccountListListFactory and _Providetask_statusListFactory in DoubleCheck.provider, reaching each factory through create(). These factories take no inputs, and their static accessor is probably now getInstance() rather than create(). So the calls no longer resolve. The fix is only to call getInstance() on those three and keep the DoubleCheck wrapping. Memoization is unchanged, so the presenter and the activity still share one list per component. I won't rename anything across the board. Factories differ: some no-arg factories elsewhere still expose create() (the headers cache in the data query component keeps it), and some demolish factories go the other way. Each call has to match its own factory.

The same accessor fix probably applies in other screen components too, and each one needs a look. The comment saying taskStatusList is assigned after the presenter still holds, because the presenter factory does not take it. A test should build the component, inject an activity, and check that the presenter and the activity get the same list instances, including the task status list.